Non-fatal exceptions across the app, including the two span-building catch blocks in Friends_Activity, are reported through an unclear helper, d_2.a().b(e). That call hides what it does. Error reporting should read clearly as Crashlytics non-fatal exception recording, and it should be the same in every file.

Friends_Activity catches exceptions at two points: when it builds the image span for the toggle button label and when it builds the one for the add button label. In both, it passes the exception to d_2.a().b(e). The name says nothing about the purpose. Every catch site in the other classes uses the same opaque call, sometimes fully qualified as c.e.c.h.d_2. I plan to call FirebaseCrashlytics.getInstance().recordException directly. That keeps the non-fatal reporting behaviour and states the intent plainly. A local wrapper would add one more indirection without gaining anything.

In this file I replace the import and both call sites. The catch blocks still swallow the exception, and the click listeners are still set afterward. The other classes get the same replacement. The ones that fully qualify the name keep it fully qualified so their imports stay as they are. The remaining files still need a look, along with a check that nothing else references d_2 once the replacement is done. A test should confirm that a failure while building a span is recorded and that the button still gets its listener.